The HTTP interceptors, including ApiHeaderInterceptor, are declared against opaque types (mq.m_2 and its nested m_2.a_2) instead of the real OkHttp interceptor and chain types. That makes the code hard to read and maintain. They should be declared against the proper OkHttp interface, with no change in behaviour.

ApiHeaderInterceptor implements m_2 and overrides intercept taking an m_2.a_2. From how it is used, m_2 is clearly the OkHttp Interceptor contract and a_2 its Chain, since the class already imports okhttp3.Request and okhttp3.Response and returns a Response. The unclear aliases hide that, so anyone reading or extending the interceptor has to guess what the chain is. I will swap the import for okhttp3.Interceptor and declare the class and the chain parameter as Interceptor and Interceptor.Chain. The body stays exactly as it is. The comment about reading session values per request and the call to AcceptLanguageInterceptor.addAcceptLanguage(behavior, chain) are untouched.

This has to land together with the other interceptors, AuthInterceptor and MockInterceptor, and with the Rx and Retrofit renames elsewhere. I should probably check that addAcceptLanguage accepts an Interceptor.Chain rather than the old alias. Some calls elsewhere, such as chain.a and chain.c in MockInterceptor, still use short method names, so I will leave method calls alone. A test should confirm that the interceptor still compiles into the OkHttp client and still adds the Accept-Language header to outgoing requests.